The navigation drawer screen in SkipActivity binds several views to the wrong layout IDs. The help and leaderboard rows, the daily reward and spin labels, the drawer and the nav view all point at IDs meant for other views, so lookups fail or attach to the wrong widget. The menu adapter is also given the wrong configuration object. Each field should bind to its matching view so the drawer works as intended.

Right now SkipActivity's ButterKnife annotations point at the wrong IDs. `drawer` and `navView` use `R.id.drawer` and `R.id.navView`. `llHelp` and `llLeaderboard` use `ll_privacy` and `ll_terms`, which look like the settings screen's IDs. The two TextViews `txtDailyReward` and `txtSpin` use `ll_header_maim` and `ll_reward`, and those names suggest layout containers, not text. The binding class expects `drawer_layout`, `nav_view`, `ll_help`, `ll_leaderboard` and so on, and it looks views up by ID. A mismatch means a required view is missing or gets cast to the wrong type, and the activity probably crashes on bind.

I'm renaming each annotation to the ID that matches its field name and type, and I'll keep SkipActivity_ViewBinding in step with these IDs. Separately, the menu adapter's constructor is handed `adapterConfig`, and I'm passing `prefs` instead. I still need to check the adapter's constructor signature and confirm that every ID exists in the layout. A test should inflate the activity and assert that each bound field is non-null and of the right type.